Several ids in the view-model provider's switch hand back a mapping factory tied to the module itself, when they should give a fragment injector factory wired to the module's activity injector. These are ids 5, 6, 9, 11, 12 and everything routed to the default branch. Fragments requested through those ids end up with the wrong factory and the wrong dependency. Each of these ids should yield the correct fragment injector for its variant.

Today cases 5, 6, 9, 11, 12 and the default branch each build a MappingFactory from module.component and module.self. They pass a typed null, such as BaseProvider, ActivityBase or SharedProviderBase, only to pick a constructor overload. Case 7 already builds a FragmentInjectorFactory, and its comment says it is the only such case using the two-argument constructor. So the remaining fragment-injector ids are probably pointing at the wrong class and the wrong owner. The fix is to build FragmentInjectorFactory with module.activityInjector for those ids. Each gets its own marker (BetaVariant, GammaVariant, EpsilonVariant, EtaVariant, Object, FieldLabelResolver) so the matching overload is chosen. Cases 8 and 10 stay as MappingFactory with module.self, and I leave case 7's constructor alone.

The default branch matters because it catches ids 13 and above and also negative ids. Changing it changes every out-of-range lookup. Nearby providers move the same way, from module.self to activityInjector, and I keep this file consistent with them. A test should check, for each id from 0 to 12 plus one large id and one negative id, which factory class comes back. It should also check whether that factory received activityInjector or self.